The circular avatar view shows wrong content when it is reused, for example in a scrolling list. A tint left on its background can hide the background and outline colours we set. An image still loading for a previous user can also land on the view after it is rebound. Each bound avatar should show only its own colours and image.

When I set colours on the imageContainer's LayerDrawable, I already null out colorFilter so a SRC_IN filter from the XML tint or another caller cannot mask the layers. A tint list set on the drawable is separate from colorFilter, though, so it survives and still overrides the GradientDrawable colours on the background and outline layers. I'll clear it with DrawableCompat.setTintList(this, null) next to the filter reset, and extend the comment to say so. I'd rather reset it there than hunt down every caller that might tint the drawable.

In the image binding path I currently null the drawable only to hide stale content. That does not stop an in-flight Glide request for binding.image. If that request finishes after rebinding, it can put the old user's picture back. Calling Glide.with(this).clear(binding.image) first cancels it. A test should bind a tinted view and check the layer colours win. It should also rebind mid-load and check the old image never appears.